The JSON models, starting with ValueRepaymentType, put their key-mapping annotations through an unclear alias, `Na.c_2`, instead of Gson's own SerializedName. This hides which library maps the keys and makes the models hard to read. The models should name Gson's annotation directly and keep the wire keys exactly as they are.

ValueRepaymentType maps four nullable strings to the keys interestOnly, principalPlusInterest, principalAndInterest and principalAndInterestAndFees through `@c_2`, imported from `Na`. The same alias appears across many DTOs, request bodies and enums in other modules, so I am swapping it everywhere for com.google.gson.annotations.SerializedName. Writing a local wrapper annotation would only move the indirection somewhere else, and Gson already reads SerializedName. Every key string stays character for character. I also keep the use-site targets, so `@field:` in ApprovedRequest and RetrieveBillRequest stays `@field:SerializedName`. Enum constants such as RestrictionStatus and WatchlistOperation take the annotation in the same way.

For this file, the risk is mixing up principalPlusInterest and principalAndInterest, which the doc comment says are separate keys. A test should deserialize a payload that has all four keys with different values and check that each one lands in its own property. It should also check that a missing key gives null. After the swap I still need to see whether anything else refers to `Na.c_2` and whether Gson is on each module's classpath.